When a workspace screen is removed in the screen manager, the next screen is marked as the home or focused screen, but the stored home and focus indices still point at the old one. The workspace's default screen is then set wrongly. The stored state should follow what is shown.

In the removal path, once the item next to the deleted one is found (or the first child, when there is no next item), that item is given button state 2001, and then `workspace.setDefaultScreen(homeScreen)` is called. Nothing updates `homeScreen` in between, so the default screen is set from a stale value, probably the index of the screen that was just removed. The focus path has the same gap. `nextFocusView` gets background state 3001, but `focusScreen` keeps its old value. So the visible state and the stored state drift apart.

The fix is to assign `homeScreen` from the id of the view that actually gets state 2001, in both the next-view branch and the first-child branch, and to assign `focusScreen` from `nextFocusView`'s id. This relies on each item's view id being its screen index, which I should confirm. In the fallback branch where the first child gets state 3002, I leave `focusScreen` as it is. A test should delete the home screen and then check that the default screen equals the id of the newly highlighted item.